Several of the circle (QZ) screens name their fields in ways that mislead. In QZ_Fragment, a list of topic items (QZ_ZT) is called qz_Infors, which suggests it holds QZ_Infor posts. The same thing happens in the list activity and in related screens that use names like xmxxs and newsInfo. Rename these variables so the names say what the fields hold. Behaviour stays the same, and later edits are less likely to mix up the two model types.

In QZ_Fragment the field qz_Infors is a List<QZ_ZT>. It is filled from the "Result" array through JSONArray.parseArray. It falls back to an empty list when null. It is handed to QZ_ZT_Adapter in initData and again after a successful load. The same fragment also keeps a separate infors list of QZ_Infor for RM_T_Adapter. Having qz_Infors and infors next to each other, holding different types, invites mistakes. QZ_FL_ListActivity repeats the same pattern. Related screens carry unclear names too: xmxxs for reply lists of JS_FT_HF_Info, and newsInfo for a QZ_Infor post.

I'm renaming rather than restructuring. The list is reassigned and the adapter is rebuilt on every load. I could switch to clear/addAll plus notifyDataSetChanged, but that is a behaviour change and would widen the scope. I'll rename the list to qz_ZTs everywhere it appears in the fragment: the field, initData, and the success branch, including the null fallback and the empty-data message. The matching activity gets the same rename. In the reply-list and detail screens, xmxxs becomes hfInfos, the load-more temporary becomes newInfos, and newsInfo becomes qz_Infor. The comment in FT_DetailsActivity that names the field needs updating too. The "obj" intent key stays as it is. Because this is a pure rename, the existing behaviour is what any check should confirm: the grid still fills, and an empty or null result still shows the no-data message. A compile plus a quick manual load of each screen should be enough.